Two problems with how pushes and links open the app. A push that carries no "tab" or no "url" either never shows up, or opening it breaks. Tapping such a push should just bring the app forward as it is and clear the notification. Separately, a view link whose host is not the app's own site currently loads inside the app's browser. Only the app's own pages should open there.

Today the notification builder runs Integer.parseInt on the "tab" value from the message data. When that value is missing or not numeric, it throws NumberFormatException and the notification is never built. I'll catch that exception and fall back to tab 0. In DeepLinker the push branch hands the url straight to openUrl(getTab(url), url) even when url is null. When there is no url I'll skip openUrl, but still call notifier.cancel and removeNotificationId so the tap clears the notification.

The view-intent branch opens any data string. I'll parse R.string.base_url and only call openUrl when the scheme and encoded authority match the intent's data. I'm comparing authority rather than host so that the port counts too. intent.setData(null) still runs in every case. A plain prefix check on the string looks simpler, but it would let a look-alike host slip through. The tests should pin down two things. First, a push with neither tab nor url is posted, and tapping it leaves tab 0 active and clears it. Second, a link to another host leaves tab 0 active and does not change the URL last loaded in tab 3.